The gift-send click handler in GiftSendClickListener still calls the model's old request path, passing a trailing null continuation argument. The gift-send request now runs as a typed job that returns the gift-send response. The click should start that job through the model's current launch path so that sending a gift keeps working and compiles.

Today the listener checks its fields are non-null and then calls model.launchRequest. It passes a GiftSendContinuation built with the gift id, count, applySource, batchNo, anchorSource, anchorUserId and a trailing null, plus a GiftSendResponseHandler. GiftSendContinuation is now a Kotlin class taking exactly the model and those six strings. It implements suspend () -> BaseResponse<GiftSendSuccBean>, and its invoke builds a GiftSender and runs it through repository.executeHttp. The constructor no longer takes the extra null, so the old call no longer matches. I drop that argument. The short-video jobs follow the same pattern of typed suspend lambdas.

I switch to model.launch, which probably accepts a typed suspend block and a response handler. I should check that launch exists on the model with that shape, and that GiftSendResponseHandler's expected type lines up with BaseResponse<GiftSendSuccBean>. The argument order must stay exactly as it is. A test should pin down that a click sends a request carrying the chosen gift id and count plus the anchor fields, and that the handler receives the response.